The folder dialogs (empty, delete, rename/move) no longer fit the account and folder data they are given. Session config is now read through an accessor on the session holder rather than as a field. Accounts are identified by `id` instead of `accountId`. Folders say whether they are `editable` instead of `readOnly`. Update the dialogs so the folder menu keeps offering "empty" and the capability-gated actions correctly against the new model.

Right now `FolderDialogs` reads `sess.session` directly as an `AppConfig` in two composables, where it is stored as `session` and remembered against it. The capability checks `canEmptyFolder` and `isActionEnabled` pass `acc.accountId` / `state.accountId` to `CommonUtilsKt.hasCapability`. `canEmptyFolder` also rejects folders with `readOnly` set. The session object has moved: the config now comes from `sess.session.getConfig()`. The account's key is now `id`, and folders carry a positive `editable` flag. So every one of those reads has to follow.

`hasCapability` keeps receiving `sess.session` itself, not the config, so it probably takes the session type; I need to confirm its signature still matches. The condition flips from `!folder.readOnly` to `folder.editable`. Drafts are still never emptyable. A trash folder still asks for "empty_trash" and others for "empty_folder". The remembered `onSubmit` keys on `composer.changedInstance(session)`. If `getConfig()` returns a fresh object each call, it would rebuild every recomposition, so that is worth checking. Tests should pin these points: a non-editable folder cannot be emptied, drafts are excluded, and the trash/non-trash capability names are looked up under `acc.id`.